The API error reporter still refers to configuration members that the shared SDK config no longer provides, so it does not build. It should post its reports to the sdkLog/ path under the configured API base, sending the current game id and SDK version.

Today ApiErrorReporter builds its target with DebugConfig.prefix("sdkLog/"). It reads the game id from SdkConfig3.gameId and the version from SdkConfig3.version(). None of these exist in the config classes now. DebugConfig offers getUrl(path), which joins the base from the "sdk.base.url" system property (or the default) with the path. SdkConfig3 holds the game id in appId, set by saveGameInfo, and exposes getVersion(). I will switch the reporter to those members. The request keeps the "gameId" and "sdkVersion" keys so the server payload does not change. It matches what LoginApi sends and the sdkVersion header from DebugConfig.headers().

One edge case: logPrefix stays a static final field, so getUrl runs only once, when the class loads, and never re-reads the property. A test that points the base at a local server has to set it before ApiErrorReporter is first touched. Whether that always holds needs a look. A test should check two things. First, that a report goes to "sdkLog/" on the configured base. Second, that its params carry the appId set by saveGameInfo and the value of getVersion().